On the treasure drop screen, a failure in the follow-broadcaster flow has no error handler, so RxJava treats it as unhandled and can crash the app. The subscriptions the view model holds also stay alive after the screen goes away. Follow failures should be tolerated quietly, and subscriptions should not outlive the view model.

The follow chain in TreasureDropViewModel flatMaps into followRepository.followUser with "treasure_drop", applies the single schedulers from rxTransformer, and subscribes with only a success consumer that calls broadcastTracker.trackFollow. With a success-only subscribe, any error from the fetch or the follow call goes to RxJava's global error handler, which by default probably rethrows and kills the process. The profile fetch already passes an error consumer into profileErrorLiveData, so only the follow path is exposed. I'll add an empty error consumer. The follow is a side action and the existing code gives it no error LiveData. Routing the error to profileErrorLiveData would mislabel a follow failure as a profile failure.

Both subscriptions go into the disposables container, which nothing ever disposes. I'll override onCleared, call super, and dispose disposables, so late callbacks stop posting to LiveData or firing tracking after the view model is gone. A test should check that an erroring followUser does not crash and does not call trackFollow, and that clearing the view model disposes pending work.